The chat adapters that draw friend messages and family messages are out of step with the sender profile model, the voice-message helper and the waveform view they rely on. The family chat and the friend chat screens both depend on these adapters, so the mismatch holds that work back. The adapters should read the sender's profile picture and drive voice messages through the names those classes use now. Behaviour must not change: the same avatar or initial placeholder, the same waveform reset on every bind, and the same download-or-play choice for voice messages.

Right now the friend chat adapter's bind step reads the sender's avatar with getImage() on both the right (own) and left (other) sides. If that value is null or empty, it hides the image view and shows the letter placeholder. Otherwise it loads the image with Glide. For voice messages it resets the waveform by calling a method named l on the waveform view, passing WaveformPlayer.buildWaveformSamples() and true, and then sets progress to 0. It decides between the download button and the play button with WaveformPlayer.isAudioDownloaded. The two play click listeners call isAudioDownloaded, findDownloadedAudioPath and getDurationMillis before they hand the file path, waveform, duration, button and counter to listener.playVoiceMessage.

The need is alignment. The sender model probably exposes the picture as getProfilePic. WaveformPlayer probably names its helpers generateWaveformBars, checkIfAudioIsDownloaded, getAudioFilePath and getAudioDuration. The waveform seek bar's sample setter is setSamples. The purpose of the one-letter method l is unclear, and setSamples says what it does. The new family chat activity and the new one-to-one chat activity build on FriendChatAdapter and MessageAdapter, so these adapters need to call the current names. Otherwise those screens probably can't come together.

One option is to put the old names back as thin aliases on WaveformPlayer and on the sender class. That would leave two names for every operation and would keep the unclear l call alive, so I would rather update the callers. The edit is a rename at each call site. Every condition stays as it is: the null-or-empty check on the picture, the isSent() short-circuit that shows play without a file check, the downloaded check for received messages, and the guard in both click listeners that plays only when a local file exists. Glide still loads into imageRight and imageLeft, and the names still come from getName().

A few edge cases need care while editing. The bind path passes getMessageId().toString() to the downloaded check, and the click listeners pass getMessageId() directly. I keep both forms as they are. Checking checkIfAudioIsDownloaded on the helper should confirm it accepts what each site gives it, since it probably takes a String. The placeholder's first letter still comes from split("")[0] on the name, and I am not changing that here. Progress still starts at 0 on each bind, so a rebind still drops playback progress, as the existing comment says. The VIP and gradient styling around these lines stays untouched.

MessageAdapter makes the same calls. Its bind uses the waveform reset and the downloaded check, and playSelfVoice and playOtherVoice use the path and duration helpers, so it gets the same renames. I should also search the rest of the project for any remaining getImage() on the sender type and for the old WaveformPlayer names, because a leftover caller would break as well. The two new chat activities import WaveformPlayer and the waveform seek bar directly, so they have to use the current names too.

A test should pin down the visible behaviour. A sender with a null or empty profile picture should show the placeholder and hide the image, on both sides. A sender with a picture should show the image view. A voice message should get its waveform reset to zero progress on bind. A received voice message with no stored file should offer download, and one with a stored file should offer play. A sent one should offer play without a file check. Tapping play with no stored file should not call playVoiceMessage. With a stored file, it should pass the resolved path and its duration.